The mapper base class in android.support.v4.media is called b_2, and the method subclasses override is called q. Neither name says what it is for, which makes every mapper harder to read and maintain. Rename them to descriptive names across all mappers, with mapping behaviour unchanged.

TorreNixEventApiToDataMapper extends b_2<TorreNixEventApiModel, DigitalSecurityEventData> and overrides q to build the data object. A missing description becomes an empty string. A missing timestamp stays null, and the LocalDateTimeToLongMapper only runs when a timestamp is present. The cryptic names b_2 and q hide that this is the shared API-to-data mapping base. I'm renaming the class to ApiToDataMapper and the abstract hook to mapInternal. I'm not wrapping or aliasing the old names, because that would leave two names for the same thing.

The base class declaration itself has to change to match. So does every subclass: NullableStringMapper, SignalStrengthMapper, UsageListMapper, ContentApiToContentAccessMapper, NetworkModeApiToTypeMapper (which uses the fully qualified name), and the others. Each needs its supertype and override updated, and each except NetworkModeApiToTypeMapper needs its import updated. I still need to check for callers that invoke q directly rather than through a public entry point. A compile of the whole project catches any I miss. The bodies stay as they are, so tests should confirm that the mapping output is identical, including the null-timestamp and empty-description cases.